The byte reader is hard to follow. Two different private helpers share the name openResource. One turns a path into a stream, the other drains a stream into a byte array, so the path constructor reads as openResource(openResource(path)). Parameter names also shadow fields. readBytes and readBytesRange take a parameter called bytes and a position called pos, which are the names of the class's own fields, and readShorts and readInts reuse pos for a target offset. Please make the names say what each thing does, without changing behaviour, so the reader is safe to maintain.

Today the class has two private static methods named openResource. One takes a String and returns an InputStream. The other takes an InputStream and returns a byte[]: it reads in 8192-byte chunks into a ByteArrayOutputStream, returns null if the stream is null, and per its comment returns null on a read failure and always closes the stream. Both constructors call the second overload. In the path constructor the nested openResource(openResource(path)) looks like a mistake even though it works. I am renaming the draining overload to readAll and its local buffer from bs to buffer. That way the constructors read as "open, then read all," and the null-when-missing comment still matches.

The larger hazard is shadowing. In readBytesRange the parameters bytes and pos hide the fields, and correctness depends on this.bytes and this.pos appearing in exactly the right places inside System.arraycopy and the pos update. Renaming the parameters to dest and destPos leaves the copy and the this.pos += len update unambiguous. readBytes gets dest to match. readShorts and readInts use pos for an offset into the target array. It is easy to confuse with the read cursor, so I am calling it offset. The readShort and readInt calls inside the loops still advance the field cursor as before.

I am choosing renames over restructuring, for example merging the two helpers into one path-to-bytes method. The stream constructor needs the draining step on its own, and the goal here is clarity with no change in behaviour. The methods being renamed are private, and parameter names do not affect callers, so no call sites outside this file should break. Callers such as SpriteData's parsing pass positional arguments to readShorts. Whatever renaming they do on their side should be independent of this file.

Tests should pin down the existing behaviour. A missing resource still leaves bytes null. readBytesRange copies len bytes to dest at destPos, advances the cursor by len, and returns 0 with no effect when len is 0. readShorts and readInts fill target starting at offset. Reading a stream longer than the 8192-byte buffer still yields every byte.